After the game resumes, the HUD background is repainted but the energy bar stays blank until health changes. Values in fixed-point shown with two decimals, such as 1.5, show a wrong fraction. Both should display correctly, with a test for each.

In GameScreen, drawHudBackground repaints the fixed HUD art and resets the digit caches (hudStateA–D, lastHudA–D) so drawHud redraws every digit. The energy bar keeps its own cache, lastHealth, and that cache is not reset. So after onResume the bar's area is painted over, but drawHud probably sees an unchanged health and skips the bar. I will set lastHealth to Integer.MIN_VALUE alongside the other resets, a value a real health can presumably never match. In formatValue's case 2, the fraction is computed as value * 100 >> 10, which uses the whole value instead of its low 10 bits. For 1536 that gives 150 where 50 is meant. Masking with value & 1023 first fixes it.

The test in JobsTest paints a TrackScreen into a 176×220 image, calls onResume(true), paints again, and checks the pixel at (20, 178) for the bar's ground colour 1710618. It then compares formatValue(1536, 2) with the text that Lookup builds from the pair "1","50".